In ContactNotificationPresenter, setCallEnabled checks the READ_PHONE_STATE permission by comparing the result against a bare 0. Readers have to know that 0 means "granted". The check should say its meaning plainly, so the permission gate is easy to read and maintain.

Right now setCallEnabled calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result with a literal 0. Any other value leads to the permission dialog and an early return. The comment above already has to explain that non-zero means "not granted", which shows the literal is unclear. The fix is to compare against PackageManager.PERMISSION_GRANTED, whose value is 0. That keeps the behaviour the same, including the short-circuit that skips the check when enabled is false. It also lines up with the other files being cleaned up, where raw values are swapped for named constants such as LAYER_TYPE_SOFTWARE, Activity.RESULT_OK and FLAG_FULLSCREEN.

I could write the test as "== PERMISSION_DENIED" instead, but that would change which results count as not granted. Keeping the "!= granted" form preserves the current logic exactly. The only other edit needed is importing android.content.pm.PackageManager. A test should confirm two things. First, enabling without the permission still shows the CALL_NOTIFICATION_PERMISSION dialog and returns. Second, disabling never checks the permission.